Setup plugins and panels read a localized label from a HelpEditInfo, through fields such as title and displayName. The class offers no such fields today, so those callers cannot get the formatted help text. HelpEditInfo should expose its formatted text under these names, and the value should stay current whenever the help text is changed.

HelpEditInfo keeps helpText, toolTipText and messageArgs, and it formats on demand through getFormattedHelpText(). Other classes, for example the security, time-tracking, collaboration and RBS-format plugins, initialize static constants from helpInfo.title or helpInfo.displayName. Those fields do not exist yet. The plainest fix is public String fields, title, text, displayName and name, all holding the formatted help text. I could add getter methods instead, but callers read these as fields, so fields keep them unchanged.

The fields must be filled at the end of the constructor, after the tip-key handling, so the formatting uses the final helpText and args. The other constructors probably delegate to this one, and I still need to check that. setHelpText must refresh all four fields, or they go stale. If something writes messageArgs directly, the fields will not follow, which is worth noting. A test should build an instance with arguments and check that each field equals getFormattedHelpText(), both after construction and after a call to setHelpText.